The user content helpers no longer fit the current data-access API. The schedule entry repository builder now names its realm step `withRealm` instead of `setRealm`. The scheduled day type now exposes its date through an accessor named `l1` instead of `getDate`. Until the call sites match, the helpers that find, create and bulk-create schedule entries, and the query that collects entry dates, do not build. They need to work again against the new API. Their behaviour must stay exactly as before, because the rest of the app uses them to manage user content.

Right now `findOrCreateUserContent`, `createUserContent` and `createUserContents` each open a `ScheduleEntryRepository` in a try-with-resources block through `ScheduleEntryRepository.builder().setRealm(...).build()`. The date-collecting query further down flattens each entry's `getDates()` and maps every scheduled day through `getDate()`, then applies `distinct`, `sorted` and `toList`. Both the builder's realm method and the day's date accessor have been renamed elsewhere: the builder now uses `withRealm`, and the day's date comes from `l1()`. So these call sites point at methods that are gone. The name `l1` is unclear, but it is the accessor the day type offers for its date, so I use it as is.

I considered restoring `setRealm` as an alias on the builder so this file would not need touching. That would leave two ways to do the same thing, and the other files are moving to the new names anyway. Renaming at each call site is simpler and keeps the API consistent. Nothing else in these methods needs to change. Each repository is still closed by try-with-resources. The status filter in `findOrCreateUserContent`, which compares `getStatus()` to the requested content type, is untouched. The "TYPE/id" realm id format is untouched. The date pipeline still relies on the date value's equality and ordering for `distinct` and `sorted`, which holds only if `l1()` returns the same value `getDate()` did. I should confirm that on the day type. I should also search the project for other uses of `setRealm` on this builder and `getDate` on the day type that still need updating.

Tests should confirm that behaviour is unchanged. `findOrCreateUserContent` should return only an entry whose status matches the requested type, even when another type shares the same entity id. `createUserContents` should return an empty list for no ids and duplicate entries for duplicate ids. The date query should return each date once, in ascending order.